When I update an existing client's record from the client detail screen, the saved entry is wrong. The date and time I pick for the new consultation are ignored and some other stored values get sent instead. The time of birth is overwritten with the date of birth. On top of that, "Successfully updated" pops up as soon as the server replies, even when the update actually failed. I want the update to save the date and time I picked and the client's real time of birth. The success message should appear only when the server confirms the update succeeded.

Right now the update request in BlankFragment fills "Date" and "Time" from Configuration.bdob and Configuration.intime. Those are static fields, probably left over from some other screen, so they have nothing to do with what the user picked into etnewdate and ettime. "TOB" is filled with the DOB value because the fragment has no time-of-birth value at all. It reads DOB and POB from its arguments but not TOB. Separately, the "Successfully updated" toast fires at the start of onResponse, before the JSON is parsed. It shows even when Message isn't "success" or when parsing throws into the catch.

I'll read the date and time text from etnewdate and ettime at the same point where Fees, Solution and the problem text are read. Those values get captured in getParams and sent as is. With nothing picked, they go out as empty strings, and I'll note that in the comment. For TOB, I'll add a field and read it from the arguments next to POB. That also means PreviousClient has to put "TOB" into the bundle, which needs a getTOB getter on NewClientmodel since only the setter exists. If any other caller opens BlankFragment without "TOB", getString returns null. That would probably put a null into the params map, so those callers still need a look. I'll move the toast inside the Message.equals("success") branch so it shows only in the same case that reloads the list and clears the form.

To test, a unit or UI test should confirm that the posted Date and Time equal the picked text, and that they are empty strings when nothing was picked. It should check that TOB carries the value passed in the arguments and not DOB. Finally, a response whose Message is anything other than "success" should show the error dialog and no success toast.